Connector sorting in PrefsStore still relies on the geo-info name and number accessors, which no longer fit the geo-info data the rest of the client uses. Servers should sort by country code, with ties ordered by the numeric field now read from geo info.

Right now compareConnectors returns 0 unless both ServerConfig objects have a non-null getGeoInfo() and a non-null getGeoName(). When both are present it orders by that name, and on a tie it subtracts getGeoNumber(). The geo-info accessors are changing elsewhere: RelayCache now keys locations on getCountryCode() plus getResponseCode(), where it used to use getRegionCode(). So the comparator should use those same fields. I'm keeping the structure and the null guards exactly as they are, with getCountryCode() taking the place of the name and getResponseCode() taking the place of the number. That keeps the sort consistent with how RelayCache groups servers.

Edge cases stay as they are. If either side lacks geo info or a country code, the comparator returns 0 and those entries are treated as equal. Ties are still settled by int subtraction. A test should check three things: ordering by country code, the tie-break on response code, and a result of 0 when either country code is null. Other callers of the old name and number accessors probably need a look too.